When the scan delay setting is below 334 ms, the wall pacing loops can call sleep with too short, or even negative, a value. That can crash the worker thread or spin it. Pacing should always wait at least 334 ms between requests, whatever the setting.

Both wall loops start a timer after a response. While fewer than 334 ms have passed, they sleep for AntiSpamVK.scanTime minus the elapsed milliseconds. If scanTime is below the elapsed time, the argument is negative. Thread.sleep then throws IllegalArgumentException, and only InterruptedException is caught, so the thread probably dies mid-scan. If scanTime is small but still positive, the loop wakes early, and once the elapsed time passes scanTime the argument turns negative before 334 ms pass. I can't clamp the result to zero, because that turns the loop into a busy spin. Flooring the sleep target at 334 is better. The loop only runs while elapsed time is under 334, so the argument stays positive, and a larger scanTime still lengthens the gap as before.

The same pattern appears in User, Video, Photo, Docs, Music, Friend and Fave. Fave scales scanTime by 8 or 10, so each one needs the same floor. A test should set scanTime to 0 and to a value above 334. It should check that no exception occurs, that at least 334 ms pass between requests, and that the larger setting still gives a longer gap.